The brochures screen, and several other profile and Exhibitor Central screens, hand work to the main thread through a class named `z_2` that lives under the `androidx.constraintlayout.motion.widget` package. Neither the name nor the package says what the class does, and the package makes it look like library code. The comments that explain each screen ("z_2 kind 27", "kind 28" and so on) are hard to follow as a result. The class should have a descriptive name in the app's own package, and every caller and comment should use that name. Behaviour must not change.

Today `ExhibitorResourcesFragment.onActivityResult` copies the picked file into the cache and posts `z_2(this, path)` on a main-looper `Handler`. The class doc says kind 27 uploads the file and kind 28 shows the list with the button off. The same runnable is posted elsewhere with other arguments. `ProfileSettingFragment` and `ProfileActivity` post a `Request` to save profile fields (kinds 29 and 20). `ProfileSectionsActivity` posts a language list (kind 22). `ExhibitorCentralActivity.showSection` posts a fragment and an empty string to title the toolbar (kind 25). So it is one app-level dispatcher whose behaviour depends on a "kind", probably picked by constructor or argument. Its unclear name and its androidx package make every reference to it opaque.

I am renaming and moving it to `app.callback.TaskDispatcher` rather than splitting each kind into its own runnable. The kind numbers are used across many docs, including the ResponseObserver kinds that pair with them, so splitting would be a much larger and riskier change. A pure rename keeps the constructor shapes as they are, so every call site changes only the class name. I also update the doc comments that say "z_2 kind N", because leaving the old name in prose would undo the point.

The easy misses are the fully qualified uses that have no import, such as `ProfileSectionsActivity` and `ExhibitorCentralActivity`. Comment-only mentions like those in `BannerImagesFragment` and `FragmentComponent` also need care. Other files still need a project-wide search for `z_2`. A check should pin down that the project builds with no reference to the old class left. Picking a brochure should still upload it and list it with the button off, a profile or cover-image save should still go out, and opening a section should still title the toolbar.